The loading screens keep their progress timer running forever after they route at tick 100, so the counter keeps climbing in the background. When the suspended route's link cannot be opened by any app, LoadingActivity tries the same launch again and crashes. The guide list's loading dialog never closes if the fetch fails or returns nothing. The timers should stop after routing, an unopenable link should end the screen quietly, and the dialog should always close.

Right now both LoadingActivity and Loading2activity schedule an anonymous Timer that increments counter every 100 ms. Exact equality on 100 means routing fires once, but ticks never stop. The tests depend on that: they wait for counter > 100, taking tick 101's arrival as a sign that tick 100 has handed its route to the main thread. In NewOne, the ActivityNotFoundException handler calls startActivity with the same intent again, so it simply throws again. I'll keep the Timer in a local and cancel it first thing in the runOnUiThread block for tick 100, not in the timer thread. That way cancellation happens exactly when the route is taken. The catch becomes a Log.d under Controller.TAG. DetailsAPI.getGuides will call the listener on success, on an empty array and on error, stopping the request queue each time, so DetailsList's dialog is dismissed.

Because counter can now stop at 100, the helpers can't wait on counter > 100 anymore. finishLoading waits on isFinishing, and finishLoading2 waits on isFinishing or a popup appearing through ShadowDialog, since that screen may show a dialog instead of finishing. Tests should pin down three things. First, the counter stays the same across a sleep after routing. Second, with checkActivities(true), Adapter.Suspended set and a store link in NewOne, the screen finishes without throwing. Third, DetailsList's dialog stops showing when the host it fetches from has been shut down.